The codebase refers to the reactive single-value stream type through an unclear alias, `lw.u_2`. This makes the code hard to read and keeps it out of step with the RxJava API. AiRetakeActivity's `startHelper` override should return RxJava's `Single<String>`, matching its parent FaceSwapActivity.

AiRetakeActivity extends FaceSwapActivity and overrides `startHelper()`. The override calls `setAiHelper` with an `ImageStateUtils` built from the image buffer, entry source, activity and deeplink. It returns a stream that supplies the source path. Its declared return type is `u_2<String>`, imported from `lw`. FaceSwapActivity's open `startHelper()` is moving to `io.reactivex.Single<String>`, the same move other classes are making. Once it does, this override no longer matches the parent signature and will not compile, so it has to change in the same step.

Here the fix is only the import and the declared return type. The body stays as it is. I still need to check that whatever the body returns really is a `Single` and not some other type that only happens to line up with the alias. A test, or at least a build, should confirm the override compiles and still emits the source path after `setAiHelper` runs.